The sales report export no longer matches the per-line bundle it reads. That bundle now exposes its parts under different field names, so the report refers to fields that are gone. The export should again fill each row with product, sales document, client company and line quantities, prices and costs from the renamed fields, with the same values, formatting and profit-visibility rules as before.

For each bundle, SalesReport takes the product's reference and description, the sales document's number and issue date, and the company's sidEmpresa and name. It also takes quantity, unit price, total value and gross value from the line item. When canViewProfit is true it adds the unit cost and a total cost, computed as DateValue.round(2, DateValue.multiply2(quantity, unitCost)); otherwise both are 0.0. The bundle type's fields are now named differently: the document sits under unit, the company under client, and the line item under header. The old names document, company and item no longer resolve. Other adapters in the app are being moved to renamed model members in the same way.

I only point each access at its new field: document comes from unit, company from client, and the DocumentItem from header. Everything downstream stays as it is: the yyyy-MM-dd issue date string, the unrounded unit cost, and the rounded total cost. A test should check that one bundle produces the same cells as before, including the zeroed cost columns when profit viewing is off.